Operation codes on outgoing and incoming messages are written as bare numbers all over the server: 711 for API responses, 4 for business requests, 10, 402, 400, 600, 8, 9, 900, 1 and so on. Nobody reading ResponseMessage or its neighbours can tell what a code means without chasing comments. A typo would silently send the wrong operation, and changing a code means hunting through every file. Every place that sets or checks an operation code should refer to one shared, named definition, while the values on the wire stay exactly as they are today.

Right now ResponseMessage builds each Message by hand and calls setOperation with a literal. The API-response paths all use 711. That covers the first send near the top, the two paths that write with the comment that sending may not need control, one of which copies status and params from a functionEnvelope, and the two short helpers at the end. sendBusinessEnvelope uses 4. The meaning of these numbers only lives in scattered comments in other classes, such as the "adhoc" label next to case 711 in MessageNotify's switch.

The model package already has org.cynevel.gather.model.contant, which holds ChainTypeEnum, ClientTypeEnum and GatherParamEnum, so the natural place for the codes is a Contants class there. I'm using plain int constants rather than an enum. Message.setOperation takes an int, and MessageNotify switches on message.getOperation() with case labels, which need compile-time constants. An enum would force conversions at every call site and in the codec, which is more churn than this cleanup calls for. The constant names follow what each code does: OP_API_RESPONSE for 711, OP_BUNINESS_REQUEST for 4 (I keep the existing spelling, odd as it is), OP_RETURN for 10, OP_VALIDATE and OP_VALIDATE_RETURN for 400 and 402, OP_CLOSE for 600, OP_LOGIN for 1, OP_NGINX_NODE for 8, OP_NOTIFY_SERVER_INFO for 9, and OP_UPDATE_NODE_INFO for 900.

In ResponseMessage the work is just the import and swapping each literal for its constant. Status "0000", chain, envelopes and extraEnvelope handling stay untouched. The same swap has to happen in ScheduleAlertHandler, MessageNotify (both the switch and the 711/10 route choice and the 402 send), QueueManager, and ResponseMutual's 600 check plus its 8 and 9 sends. There are probably other senders and decoders still holding raw literals, and I need to search for setOperation and getOperation comparisons across the project so nothing is left inconsistent.

The main risk is a constant bound to the wrong number, which would change wire behaviour without any compile error. A test should assert each Contants value against its current literal: 711, 4, 10, 400, 402, 600, 1, 8, 9, 900. It should also build a message through sendBusinessEnvelope and one of the API-response helpers against a mocked channel context and check that getOperation returns 4 and 711.